The emoji helper classes are hard to read. They use throwaway locals that only copy a field or a call result, fully qualified Android type names, raw generic types, and a bare numeric load state. On top of that, the text-view helper's emoji input filter sits in a field called `helper`, which is easy to confuse with the edit-text helper's own `helper`. The code should read clearly, and its behaviour must not change at all.

In EmojiEditTextHelper, setAllCaps, setEnabled and getFilters each store EmojiCompat.isConfigured() in a local before testing it. setEnabled also copies this.helper into a local EmojiTextViewHelper. getFilters spells out android.text.InputFilter in full. None of this changes behaviour, so I can call isConfigured() directly in each guard, import InputFilter, and use the field in place of the copy. Nothing else touches these values in between, so the not-configured branch still records helper.enabled, and the other two methods still return early. The sibling classes have the same kind of noise. EmojiTextViewHelper names its EmojiInputFilter `helper`, which is confusing next to EmojiEditTextHelper.helper, so I rename that field to inputFilter. It also uses a raw SparseArray. EmojiInitCallback holds a raw WeakReference, needs a cast, and passes a bare 1 to refreshEmojis.

I pick a named field and typed generics over adding comments, because the types themselves then carry the meaning. The named EmojiCompat load-state constant has to match the literal 1 it replaces, and I should check that before swapping it in. The rename reaches EmojiHelpersTest, which reads helper.helper and must read the new field name. I also need to search the rest of the project for any other uses of the old field. The existing test already pins the filter results and should keep passing without any change to its expectations.